The polling screens each guard their click handlers against rapid repeated taps, but they rely on different helpers: one uses FastClickHelper, the other FastClickChecker. Repeated-tap filtering should behave the same way on every polling screen and come from one shared place. That way a close, end or share action is never sent twice.

Right now ZmBasePollingFragment.onClick returns early when the view is null or when FastClickHelper.isFastClick(v) says the tap came too quickly. The result fragment does the same thing through FastClickChecker. Two helpers doing one job can drift apart in interval or semantics, so I am introducing a single ClickDebouncer. It keeps a weak map from each view to its last accepted tap time and treats a tap as fast if it lands within 500 ms of that time. Only accepted taps are recorded, so a burst of rejected taps does not push the window forward. A null view returns false, but onClick already handles null before calling it.

In this fragment I only swap the import and the call; the onClick flow stays the same. The old helpers may still be used elsewhere, so their call sites need a look before anything is deleted. A test should pin down that a second tap under 500 ms on the same view is rejected, that a tap on a different view is accepted, and that a tap after the interval is accepted again.